The launcher test only covers reaching home with the server's tabs, list and popup. Its back-press case is wrong for the app: it expects the second press to finish the activity, but that press asks for an end popup, and only the popup's close button leaves. Most of the home screen has no tests at all. I want coverage of the header's search, cart and notice buttons, the bottom brand, like and my-page menus, the member's cart badge, the gender switch, "close for today" on the popup, and the notification permission prompt. The back-press flow should be tested where the end popup is. Tests must not leak state into one another.

Today the launch test's back case presses back twice on home. It checks that the first press toasts R.string.g and that the second finishes the activity. That second step does not match the app: MainViewModel fetches the end popup and MainActivity shows it. The end popup test already drives that flow, so it is the natural home for the whole sequence. I'm dropping the back case here and extending the end popup test. It will check that the first press only toasts (via ShadowToast), that the second brings up EndPopupDialogFragment without finishing, and that tvDialogClose then finishes the activity. That file's header comment says it waits outside the test sources until the home list lays out. That comment now goes, since it runs alongside the others.

The new cases read app state stored in DataStore: the gender code under KEY_GND_CD, key_close_popup, key_permission, and key_user_data for login. The trouble is that the app's DataStore writes run their update on the caller's thread, which is main here. A write still queued for the looper when a test ends would block every later write in the JVM, because the store is static. So before the server stops in teardown I queue one more write from Dispatchers.IO: read KEY_GND_CD and put it back, using "" if it is null. Then I settle until that async finishes. Writes are serialized, so once mine completes, the app's pending ones have drained too. This beats clearing files or rebuilding the store, because it reuses the repository the app already holds.

launch() currently returns app.mainActivity. That fails for the popup case, which launches twice and must get a fresh MainActivity the second time, not the old reference. Instead I note the size of the started list before starting and wait for the first MainActivity after that point. The bottom-menu case uses the same before/after trick, so each click is matched to the WebActivity it opens. The second launch must be a different activity from the first and still show no DisplayPopupDialogFragment.

Member-only features need a signed-in user. A small login() helper writes key_user_data with auto-login on, shaped like what the app stores at login, so the splash signs her in again. With that in place, the header case clicks search and expects SearchActivity. It clicks cart and expects a WebActivity for the cart URL. It clicks notice and expects NoticeActivity, since a guest would get the login prompt instead. The badge case waits for tvMainHeaderCartCount to become visible and checks "2", which should be the fake server's count for Mina.

For gender, I read the best-seller corner BM_GS_057 out of templateDetailResultLive. With all genders it should include "Sneakers". The folded efabList3 should read R.string.W3, which is girls, code 02. After clicking it I wait for a list that has "Flower dress" and no sneakers, then check that "02" was stored. This pins both halves: the code is persisted and the home template is refetched.

For the popup, tvPopupTodayClose must store a non-zero key_close_popup, dismiss the dialog, and keep it away on the next start. For permissions, tvPermissionOk must set key_permission and request exactly POST_NOTIFICATIONS, checked through the shadow activity's last request, with the dialog gone afterwards. I settle briefly after each stored value so the dismissal has time to land before I assert on the fragments.